The day pager's page-change listener subclasses an unclear support-library class named `dy` and overrides a method named `b`. That ties the app to opaque internal names that may not match the real support library. It should use the public ViewPager page-change API so that selecting a day page reliably posts that day's date to the event bus.

Today DayPageChangeListener extends `android.support.v4.view.dy` and overrides `b(int position)`. That method looks up the Calendar for the position via `adapter.getDateAt` and posts it through `EventTreeApplication.getEventBus()`. The names are unclear. Nothing in this class states that `b` is the page-selected callback, and building against the real support library probably fails to resolve `dy` at all. The intent is plainly "when a page is selected, broadcast its date". The public equivalent is ViewPager.SimpleOnPageChangeListener with onPageSelected. Extending the simple adapter class, rather than implementing the full listener interface, keeps me from stubbing onPageScrolled and onPageScrollStateChanged.

The week pager's PageChangeListener has the same `dy`/`b` pattern and needs the identical conversion. Its `fragment.t()` guard stays as it is. Other uses of `dy` or of these listeners elsewhere in the project probably need a look too. A test should swipe or select a page and check that exactly one Calendar matching `getDateAt(position)` reaches the bus.